The application class doesn't build cleanly against the rest of the app and is hard to read. Its three public state flags have meaningless numbered names, so nobody can tell which means "main screen is alive", "a payment is running" or "an ad screen is open". Other screens already refer to these states by descriptive names that don't match. The Kakao login SDK is started through a call whose name says nothing. Several SDK and logging calls also use an older accessor style. I want the class readable and consistent with its callers, with startup behaviour unchanged.

Right now the application class holds three Boolean properties, isFlagOne, isFlagTwo and isFlagThree, all defaulting to false. Nothing in the class explains them. The main activity toggles one in onCreate and onDestroy through setMainActivityRunning, a name that no numbered flag produces. So the callers and this class disagree.

In onCreate the class logs "app_start" through AnalyticsLogger.getInstance(), registers the foreground listener through setListener and initialises Firebase. It then calls a_2.g(this, "YOUR_KAKAO_APP_KEY"). What that call does is unclear from its name alone. From the arguments and its place next to the KakaoMapSdk setup, it is the Kakao SDK initialisation.

I'll rename the three flags after what they track. One is whether NPGMainActivity is alive. Another is whether a payment is in progress, during which push and deep-link landings are skipped. The third is whether an ad offerwall or ad browser is open, during which landings are also skipped. Each gets a one-line comment saying exactly that.

I considered keeping the numbered fields and adding explicit setter functions with the descriptive names. That would leave two names for the same state and keep the confusion. Plain Kotlin vars give callers assignment syntax, which is what NPGMainActivity moves to for isMainActivityRunning. I still need to check every other reader and writer of the payment and ad-screen flags. Any that still use the old names, or Java-style setters, have to move in the same change or the build breaks. I also need to make sure I give each flag the right meaning rather than swapping two of them, by checking where each is set and read.

For the Kakao call, I'll import com.kakao.sdk.common.KakaoSdk and call KakaoSdk.init with the same context and the same placeholder key. That keeps the behaviour the same while making the intent obvious. The odd s4.a_2 import then goes away.

The remaining edits are accessor style. AppForegroundTracker's listener becomes a property assignment, and BuzzAdTheme.globalTheme is assigned directly. Both probably rely on those classes exposing Kotlin properties, which I need to confirm. Every AnalyticsLogger.getInstance() call becomes AnalyticsLogger.create(). That covers the three callbacks in AppStateListener and the "app_start" log here. The same swap is happening across the activities, fragments and ad holders, so nothing should be left calling AnalyticsLogger.getInstance. If create() builds a fresh instance rather than returning a shared one, logging should still behave the same, but I want to check that it holds no per-instance state. The initialisation order in onCreate stays as it is: the theme, analytics, listener registration, channels, Firebase, Kakao, then the BuzzAd setup.

A test should pin down four things. isMainActivityRunning is true after NPGMainActivity.onCreate and false after onDestroy. The other two flags start false. Application startup still initialises the Kakao SDK with the configured key before the map SDK. The "app_start", "app_close", "app_close_background" and "app_start_background" screen views are still logged at the same lifecycle points.